The one-to-one live screen has several faults. The call countdown misbehaves when a minute runs out: it does not go cleanly from "02:00" to "01:59". Restarting the countdown leaves the old timer running beside the new one. The screen can crash when the room has no main resolution, when the gift category list is empty, or when the viewer mic status view is added a second time. On exit, some loopers and a renderer listener stay alive. The countdown should read correctly, and these cases should no longer crash or keep running after the screen closes. The other live and viewer screens share the countdown fault.

The countdown in this activity splits the remaining time into minute and sec and ticks a java.util.Timer. Each tick checks for sec == 0 with minutes left, sets sec to 60 and takes one from minute, and relies on the sec-- at the end of the tick to bring sec to 59. So the borrow happens in the same tick that should show the whole minute. At the boundary the reading is probably "01:60", or "02:00" is skipped, instead of "02:00" followed by "01:59". I want the borrow to wait until the previous tick's decrement has taken sec below zero, and then set sec to 59. That gives one clean step per second across the boundary. The code with minute == 0 and the zero tick stays as it is, and I still need to check that sec going negative there ends the countdown correctly.

The same method sets timer to null before it creates a new Timer. The existing comment already says that this does not stop a Timer that is running; only cancel() does. When the countdown restarts, two timers share minute and sec, and the countdown runs twice as fast. I will call cancel() before I drop the reference. I prefer this to guarding against a restart, because a restart is a valid request and should replace the old countdown.

The encoder setup reads liveRoomInfo.getMain_resolution() twice, once for the max bitrate and once for minBitrate, with no null check. When the server sends no main resolution, this throws. When it is null, I will pass VideoEncoderConfiguration.STANDARD_BITRATE and not set minBitrate, so the encoder keeps its own default. I will not invent bounds here, because the standard constant lets the SDK choose a bitrate that fits the resolution. The resolution, frame rate, orientation and mirror mode stay the same.

Two smaller crashes come from the same missing checks. mViewerMicStatus is added to mOneRlayout each time that branch runs. A second add throws because the view already has a parent, so I will add it only when getParent() is null. The layout params are still set every time. In the gift popup, propCateBeanList.get(0) fails on an empty list. I will guard it, and propCateID then keeps its current value for the propGiftMap lookup. That lookup may return null, and the popup probably needs a look to be sure it copes with an empty gift list.

Teardown already stops mLooperClose but leaves mLooperNoMic, mPopupISDLooper and mSpeakerISDLooper running. Those loopers probably call back into a finished activity. I will stop each one if it is not null. I will also call FURenderer.getInstance().bindListener(null) next to the existing setRenderEnable(false), so the singleton renderer no longer points at this activity.

The countdown fault is copied in LiveSevenActivity, ViewerOneToOneActivity, LiveThreeActivity and ViewerSevenActivity. They need the same sec < 0 borrow to 59, and ViewerOneToOneActivity and ViewerSevenActivity also need the cancel before the timer is replaced. Tests should check that a countdown from 2:00 shows 02:00, then 01:59, and so on down to the end. A restarted countdown should tick once per second. Encoder setup with a null main resolution should not throw. Two passes through the mic status branch should add the view only once. Opening the gift popup with no categories should not crash. After destroy, none of the loopers should fire again.